The naming in KouyuDataMan is misleading. The singleton field is called readDataMan, which is the reading manager's name, and the persisted-days loader parses into a local called data1. A reader comes away with the wrong idea of what each holds. Please rename them so the names say what the values are, with no change in behaviour.

KouyuDataMan keeps its lazily created instance in a static field named readDataMan. getDataMan is synchronized, builds the instance on first call, runs loadHistoryKouyus and loadWordStats, then returns it. The name looks left over from the reading manager. Other data managers, such as DianduBookDataMan, use dataMan for this field, so I'll rename it to dataMan to match. In the loader that reads the "listen_article_kouyu_days" pref, Gson parses the JSON into a raw List named data1, which is then copied into persistDays. Calling it days says what it holds. This sits in the same cleanup pass as the renames in the Diandu and TT data managers and the inlined locals in the Peiyin data manager.

Both renames stay inside the class. The field is private and the local is method-scoped, so no callers need updating. I'll leave the raw List type, the empty catch and the "[]" default exactly as they are, so behaviour does not change. A test would only need to confirm that getDataMan still returns the same instance on repeated calls and that persistDays still loads from the stored pref.